On the host build, material's R.dimen fields still carry fixed resource ids that don't match the dimensions the build actually packages, so the snackbar measures itself with the wrong ids. Screens that show a snackbar misbehave under the host. Material's dimensions should resolve to the ids the build really has, the same way the app's anim resources already do.

Today pinAnimIds walks the fields of the app's R.anim. For each field it asks context.resources.getIdentifier for the resource of that name with type "anim" in the app package. When a real id comes back, it writes it into the field. This works because those fields aren't compile-time constants, so overwriting them at runtime has effect. Material's R.dimen is in the same position. Its fields hold the ids from the library's first commit rather than the ones aapt assigned in this build. The snackbar reads its dimensions through them and so looks up the wrong resources.

The simplest fix is to generalise the loop over pairs of class and resource kind, adding material's R$dimen with kind "dimen". I load it with Class.forName on "com.google.android.material.R$dimen", so this code doesn't take a compile-time reference to material's R. The id != 0 guard still applies, so a field whose name the build doesn't carry keeps its old value. The function now covers more than anims, so I'll widen the comment. A screen test that raises a snackbar should confirm it shows and lays out without failing.